The normalize dialog no longer fits the project's table layer. The column chooser, the table class and the data store now share one naming scheme for listing columns, reading the chosen item, finding a column by name, writing a cell and writing a column back to the stored table, and the dialog still uses the old names. It should work exactly as before: offer the columns available in the raw and/or displayed data, subtract the mean from the chosen column in both session tables, and persist the centered column so the result survives closing and reopening the project.

Today the dialog listens to the column chooser through `getChangeSource()`. It builds its choices from `getDataStore().getColumns(...)` or `getSharedColumns(...)` and pushes them in with `setChoices`. Later it reads the selection with `getSelectedName()`, resolves column indexes with `getColumnIndex`, writes centered values with `setDouble`, and finally calls `updateColumn` on the store for the primary and secondary tables. All of these calls belong to the older surface of the shared components. Sibling dialogs such as the value-fill and nearest-value dialogs are moving to the new surface at the same time, so leaving this dialog alone would leave it as the odd one out against APIs that now use different names.

The fix is a straight move to the consolidated vocabulary. I subscribe through `getNotifier()`, list columns with `getColumnNames`, fill the chooser with `setItems`, and read it with `getSelectedValue`. I look up indexes with `columnIndex`, write cells with `setValue`, and persist with `copyColumn`. I could keep thin wrappers with the old names on the chooser and store so this file needs no edits. I don't want that, because the other dialogs are being rewritten against the new names. Two parallel vocabularies on the same classes would only invite drift about which one actually writes to the store.

The behaviour should not move. The viability logic stays the same: raw only, displayed only, or both, where the shared-columns path still goes through `getSharedColumns`, and the chooser is disabled when `choices` is null. `accumulate` and `centerValues` still return early when the table lacks the selected column. They still skip rows based on the invalid-flag column found via `strings[15]`, and `getDouble` stays the read path. I need to confirm two things. First, `setValue` has an overload that takes a double, so the centered value is stored numerically and not coerced through some other path. Second, `columnIndex` treats a missing invalid-flag column the same way `getColumnIndex` did, since that index is used inside the row loop.

The persistence step matters most. After centering both session tables, the dialog asks the store to copy the named column back for each table and then fires `fireDataChanged`. `copyColumn` has to write the table's current values for that column into the stored table row by row, matching what `updateColumn` did. Otherwise the centering would live only in memory. Whether `copyColumn` behaves well when the secondary table is absent or lacks the column still needs a look, because the dialog calls it unconditionally.

For tests, the store-level case is the one to pin down. Build a table, query it back, change a double column in memory, call `copyColumn`, then close the store's connection and reopen it. The reread values should reflect the change. For the dialog itself, a test should select a column and run the centering. Reopening the project should then show that column with its mean subtracted, with rows flagged invalid left untouched. Since the hidden strings are blank in the test setup, the invalid-flag column in such a test is the one named by the empty string.